The factory that builds a LocalDatabase from six providers is still typed against classes with unclear names: an annotation `e_2`, a factory interface `h_2` and a provider type `c_2`. Nothing else in the dependency-injection setup now expects these. `LocalDatabase` is an `@Inject`/`@Singleton` class, and `ApiModule` is a plain Dagger `@Module`. This factory should use the standard Dagger factory interface, the Dagger generated-code marker and `javax.inject.Provider`, as the sibling factories do. That lets it plug into the graph and be read and maintained like the rest.

Right now `FileManagerFactory` is marked with `@e_2` and implements `h_2<LocalDatabase>`. It keeps six fields of type `c_2<...>`: Context, PreferencesRepository2, ChatNavigator, DatabaseHelper, ServiceManager and FileHelper. Its `get()` calls `newInstance` with `.get()` from each provider. The static `create` takes the same six `c_2` arguments and forwards them to the constructor. I can't tell what `c.n.e_2`, `c.n.h_2` and `f.b.c_2` are meant to be. They sit exactly where Dagger's `DaggerGenerated`, `Factory` and `javax.inject.Provider` usually sit. The code around this factory now speaks in those standard types: `LocalDatabase` uses `javax.inject.Inject` and `Singleton`, and `ApiModule` uses `dagger.Module` and `Provides`.

The need is consistency. `ApiServiceFactory`, `FileHelperFactory` and `RemoteApiFactory` are being moved to the same standard types in step with this one. Those factories already consume `Provider<LocalDatabase>` or produce things this class depends on, such as `FileHelper`. If this factory stays on `c_2`, its `create` signature won't accept the `Provider` instances the others pass around. It would also fail to meet whatever `Factory` contract the component expects.

I could leave `c_2` in place and wrap it in an adapter, or make `c_2` extend `Provider`. Either would keep the unclear names alive and add indirection for no benefit. The sibling factories use fully qualified names inline. Here I'll switch the imports to `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`, then retype the fields and both signatures. `get()` and the `newInstance` call stay as they are, because `Provider` also exposes `get()`. The class comment stays too: each `get()` builds a new `LocalDatabase`. Any singleton behaviour implied by `@Singleton` is up to the component, not this factory, and I won't change that here.

What else has to change is any caller of `FileManagerFactory.create` or its constructor, probably the generated component. It still needs a look to make sure it passes `Provider` instances and no longer passes `c_2` ones. The same goes for anything that treats this class as an `h_2`. If nothing else in the project uses `c_2`, `e_2` or `h_2` after this pass, those types can probably go, but I'll check before removing them.

A test should build the factory through `create` with simple `Provider` lambdas for the six dependencies. It should check that `get()` returns a non-null `LocalDatabase` and that each call calls every provider. It should also check that two calls give two distinct instances, which matches the documented behaviour. Beyond that, the key check is that the module compiles with the sibling factories all on `Provider`, since a type mismatch between them is the failure this work is meant to remove.